Organization list saves can overlap. When the list is saved several times in quick succession, the background table rewrites run at the same time and interleave, so the stored organization table can end up with duplicate or missing rows. Each rewrite should complete before the next one starts.

Today `saveData` is `synchronized`, but that only covers starting the thread. The `run` body, which calls `deleteAll` on the `OrgRepo` instance and then `updateData` for each entry in `items`, runs with no lock. Two quick calls give two threads whose deletes and inserts can interleave. One thread's `deleteAll` can land in the middle of the other's inserts, and the table ends up partial or duplicated. Running the work inline would also serialize it, but that would move database work onto the caller's thread, so I keep the background thread. Inside `run` I wrap the delete-and-insert sequence in a block synchronized on the `OrgRepo` singleton.

Since `getINSTANCE` is becoming `synchronized`, every caller gets the same object, so the lock really is shared. The lock makes rewrites exclusive, not ordered by call. Each rewrite walks `items` as it is when it runs, so the last one to finish probably reflects the current list. Whether other writers to the table take the same lock still needs a look. A test should call `saveData` twice in rapid succession and check that the table holds exactly the list's entries once each.